The wizard panels look up the RCProxyNLSResources bundle class through reflective lookups by string name, each with its own cached static Class field and helper that turns a lookup failure into NoClassDefFoundError. The code is hard to read, repeated in every panel, and a typo in the string would only fail at runtime. The wanted result is that each panel refers to the resource class directly, so the compiler checks the reference and the behaviour stays the same.

Today UnsupportedPlatformPanel fills the final static resourceBundleName in a static block. That block calls classForName on the literal "com.syrerio.rcismp.wizard.panels.RCProxyNLSResources" and caches the Class in nlsResourcesClass. build then repeats the same lookup into a local variable that shadows the field, and passes it to putResourceBundles and putClass. The result is the same class name both times, reached in a roundabout way. A class literal, RCProxyNLSResources.class.getName(), gives the same string. The compiler checks it, and a missing class still fails when the class is initialized, much as the NoClassDefFoundError from the helper does now. So I can start the field with that value and let build use the field.

After that, nlsResourcesClass, the static block and classForName have no callers in this class, and I drop them. RCProxyTypePanel, RCProxySummaryPanel, GenericListPanel and GenericNumericFieldPanel repeat the same pattern, so I apply the same fix there. In RCProxySummaryPanel, build can pass RSC_FILE, which holds the same name. I should still check whether any other code calls classForName or loadClass before I remove them. A test should confirm that build registers exactly "com.syrerio.rcismp.wizard.panels.RCProxyNLSResources" as both the bundle and the class.